The tracker action code in this file and the similar analytics action code produce Kotlin compiler warnings: a redundant non-null assertion, and redundant conversions like `toString()`, `toInt()` and `toDouble()` on values that are already of that type after an `is` check. These clutter the build output and hide real warnings. The code should compile cleanly with no change in behavior for purchase tracking or for attribute and Bundle building from JSON.

In the purchase path, `json!!.getString("product_id")` already asserts non-null, so the second `json!!` before `getInt("costCode")` is redundant. Kotlin's flow analysis smart-casts `json` after the first assertion, and the compiler flags the repeat. In json2attr and in the Bundle builder, each branch tests `value is String`, `is Int` or `is Double`. Because `value` is a local, the smart cast already types it, so calling `toString()`, `toInt()` or `toDouble()` before passing it to `setAttrs` or `putString`/`putInt`/`putDouble` is a no-op conversion. I could add explicit casts instead, but that is just as redundant. Relying on the smart cast is the idiomatic fix, and overload resolution picks the same method as before.

The analytics action has the same pattern and gets the same cleanup: `(value as Int).toInt()`, a cast on `next()`, and an iterator named `it`, which I rename to `keys` so it doesn't read like the lambda parameter. Behavior stays the same, including dropping values of other types and indexing `costs` by `costCode`. A test that feeds a mixed JSON object and checks which Bundle keys and types come out would pin this down.